Fetching the group list stops compiling now that the group API client has been reorganised. Its callback still expects the old group entity list, not the element type the group API now returns. Group list fetching must work again and hand that data through unchanged.

Today GroupListCallback extends ApiCallback over an ArrayList of MsgEntity.Group. Its onSuccess passes the list untouched to the listener when one is set. Per its comment, the status code is dropped on failure. GroupManager.fetchGroupList is moving from ToyApi.Group.fetchList to ToyApi.group.fetchList. Elsewhere, entity types are also being renamed (AlarmBell to Bell, TipsTheme to Theme), so this callback's generic type no longer matches. The new fetch probably delivers MsgEntity.JoinRequest elements, the same type the new join-request dialog uses.

I could convert each item back into a Group inside onSuccess. But the callback is meant to be a pass-through, and inventing a mapping would hide the real shape of the data. So I only change the type parameter and the onSuccess signature. The pass-through body and null-listener check stay as they are. The listener interface that receives the list, and its implementers, probably need the same element type, so I still need to check them. A test should confirm that the list arrives unchanged and that a null listener is tolerated.